BackingMap only lets callers replace a key's value through put, which always takes a finished value. A caller that wants to look at or build a value in place, such as getting or creating it, must hash and probe twice. One lookup that reports the key's slot, and whether it was new, is wanted.

Today put calls find(key) and overwrites values[found] when the key exists. Otherwise it grows the table when (size + deleted + 1) * 8 exceeds capacity * 7, then probes for a free slot. When it reuses a 0xFE control it decrements deleted. It writes key and value, sets the control byte to h & 0x7F, and increments size. Everything is fused into one void method, so a caller cannot learn the slot or fill it lazily. I plan to move the lookup-or-claim part into a public indexOf that returns the slot when the key exists, and ~slot when it has just claimed one. The bit inversion keeps the result to a single int and leaves 0 as a valid existing slot.

put then becomes a thin wrapper that writes the key only on the inverted path and always writes the value. One edge case: indexOf counts the new slot in size before keys or values are filled. Callers must fill the slot straight away, and get/find must not trip over a null key in a claimed slot. Callers that should adopt it, probably the ones doing get-then-put, still need a look. Tests should pin down three things. indexOf on an existing key returns a non-negative slot and leaves size unchanged. A new key returns a negative value whose inverse is a slot. A tombstone slot reused this way lowers deleted.